Across the barrio/street UI and the chat screens, modifiers are clipped to a shape through a helper, rb.a_2.n, whose name says nothing about what it does. The globo bubble, the badge in borde and the avatar in cabezaDeCalle all go through it, and so do many chat avatars and cards. I want these places to use the standard Compose clip modifier directly. The clipping itself should not change. Readers should be able to see at a glance that a shape is being clipped, and the code should not depend on an unclear helper.

Right now each clipped element builds its modifier and then passes it, together with a shape, to rb.a_2.n. In globo the size modifiers from d_2.s and d_2.i are wrapped with the rounded shape from o0.e_2.b(12f). In borde the 20f-sized modifier is wrapped with CircleShape before the background and border calls. In cabezaDeCalle the image modifier is wrapped with CircleShape. The call takes a modifier and a shape and returns a modifier, so it probably is plain Modifier.clip. But the name hides that, and anyone reading has to trace it to know.

I'll change each call site to the chained extension, for example d_2.o(...).clip(CircleShape), and add the import for androidx.compose.ui.draw.clip. Chaining clip on the same receiver keeps the order of modifiers the same: size first, then clip, then whatever background or border wraps it. That order is what decides whether the fill and border get clipped, so it must not move. I could instead rename or wrap the helper, but that would keep an extra layer with no benefit over the standard API.

The same pattern appears in several chat files (ComposeBranchLambda, ChatComposableLambda, ChatComposableLambda2, RedBarrioLambda, ChatButtonLambda, ChatScreenLambda9), and they need the same edit. ChatScreenLambda9 also gets its edit icon from rb.a_2.y(). I'll switch that to Icons.Filled.Edit so the file's other use of rb goes through a named API as well. Afterwards I still need to check that nothing else uses rb.a_2. A screenshot test of the avatar, the badge and the bubble should confirm the shapes and borders render the same as before.